The notification code for offline map downloads, tour recording, live tracking and tour upload calls NotificationCompat.Builder through short, unclear method and field names (i, t, r, b, n, o, m, and others) instead of the library's documented API. This is hard to read and review. It also likely breaks against the support library's public surface when the library is updated. These notifications should build through the standard, named builder API while looking and behaving exactly as they do today: the same text, titles, progress, icons, actions, ongoing state and notification ids.

In OfflineMapDownloader, NotificationCompat.Builder is driven through one-letter members, apart from setProgress and addAction. Judging by where they sit, i sets the content text, t the title, h the sub text, r the small icon, u the ticker, n the ongoing flag, o only-alert-once, j the delete intent, m clears actions, and b() builds. There is also a field b that gets cleared directly. None of these names says what it does. They also don't match the documented builder API, so the code depends on a particular internal shape of the library rather than its public contract. I want every call replaced with its named equivalent and nothing else changed.

Inside this class the mapping is mechanical. In the progress update, i becomes setContentText and m becomes clearActions in batch mode. t becomes setContentTitle for the percentage title, and b() becomes build. The error path uses setContentText, setSubText(null) and build. In the finished path I also use setContentTitle(null), setOngoing(false) and setSmallIcon with the check-circle drawable. The initial builder chain gets setSmallIcon with the system download icon, setTicker(""), setOngoing, setOnlyAlertOnce(true), setDeleteIntent with the dismiss intent, and setContentText.

I have to decide what to do with the raw field access b.clear() in the finished path. The obvious candidate is clearActions(), which the class already uses elsewhere. I'll map it to mActions.clear() instead. That keeps the translation strictly one-to-one, so no reviewer has to wonder whether a semantic change slipped in. Switching to clearActions later is easy if we want to stop touching the field.

Edge cases here are mostly about keeping the call order intact. The initial chain calls setOngoing(showNow) and later setOngoing(true), so the later call decides the flag. I am not changing that in this pass because it is a behavioural question for separate review. The early return when the queue is empty in batch mode stays where it is. So do the guards on active, notificationBuilder and notificationManager. The branching between batch and single downloads is unchanged too: batch clears actions, and a single download gets a cancel action carrying notificationId.

The same short names appear in the other notification users, and they need the same treatment. EvlaRixService's updateNotification and showUploadNotification still post under id 1125. LiveTrackingService still starts its foreground notification with 1123 and a content intent. RecordTourService still posts 1124 before recording starts. Those files pass numeric resource ids straight to getString and setSmallIcon. Those values are unclear but correct as they stand, so I leave them alone. Other files probably use the builder the same way and still need a look.

A test should show that the resulting notifications are the same as before. For a single download, the built notification should carry the content text, a percentage title and a cancel action. In batch mode it should have no actions and show the aggregated percentage. After completion it should be not ongoing, with no title, no sub text, no actions, the check-circle small icon, and the same notification id. The upload, recording and live-tracking notifications should keep their ids, titles, texts and icons.